The calculator screens (curb and gutter, excavation, block fill, circular slab, steps, concrete weight and others) all depend on a shared helper, NumberFields, for reading inputs, formatting results and clearing fields. Its name and method names (read, twoDecimals) are vague or tie callers to one output format. The helper should carry clearer names, and every calculator should use them consistently, so the code stays easy to follow and extend.

In ConcreteCurbGutter, onClick calls NumberFields.read with the five EditText inputs and their labels, and returns early when the result is null. It then computes the section as curbHeight * curbDepth + gutterWidth * gutterThickness, divides by 144, multiplies by length, and shows cubic feet and cubic yards through NumberFields.twoDecimals. The clear button goes through NumberFields.clear. The same three calls appear in Excavation, BlockFill, CircularSlab, ConcreteStepsCalc, ConcreteCurbGutterMetric and ConcreteWeight. Because of that, I rename the helper across every screen in one pass, so no activity is left on the old names. I won't add a second class alongside the old one.

The arithmetic, the null check, the NumberFormatException toast and the share path all stay as they are. Only the helper and its entry points get new names: NumberFields becomes CalcFields, read becomes values, twoDecimals becomes format, and clear keeps its name. Whether the new formatter still rounds to two decimals depends on the helper itself, and that needs a look. If it doesn't, I need to check the displayed results and any shared notes. The further screens not covered here need the same switch, or the build breaks. A test should enter known dimensions and pin the cubic-feet and cubic-yards strings. It should also check that a blank or invalid input still gives a null result or the error toast.